The activity detail screen and several popup windows set transparent backgrounds with a bare zero, and the web view lookup appears twice. Readers must know that zero means fully transparent. The code should state transparency plainly and look up the view only once, with no visible behaviour change.

In the detail screen, the web view's background is set with setBackgroundColor(0), and a comment explains that zero is a fully transparent colour. The same literal appears as new ColorDrawable(0) in the time pickers and in the location popup. Each call is correct, but only because a reader knows the ARGB encoding. Android already provides Color.TRANSPARENT, which has the same value. Switching to it keeps the rendering the same and lets me cut the comment down to why the page is transparent. I prefer this to a local constant because a constant would only restate what the framework already names. Each touched file needs the android.graphics.Color import.

The detail screen also assigns webview from R.id.afficheinfo_webview right before configuring it. My understanding is that the field is already bound earlier, so I plan to drop this second lookup. I still need to confirm that every path reaching this block has assigned webview, because otherwise the settings calls would hit null. There is no new logic for a test to cover. The check is manual: the page and popups must still show the layout behind them, and the detail page must still load its content.